A GenericStartableService that has been stopped cannot be brought back. Calling start again only flips the started flag, so the service has no delegate and no name afterwards. Restarting should rebuild it from the configuration first given to init. Separately, a missing or empty ".resource" property should produce the intended clear error.

Right now stop clears m_started, m_server and m_service, and also nulls m_name, with a comment that start only sets the flag and rebuilds nothing. So a stop/start cycle leaves a service that claims to be started but has no delegate. Since init already keeps m_initialValues and m_runtime, start can check whether m_service is null while m_initialValues is set and, if so, call init again with them; otherwise it just sets m_started as before. I'm assuming init sets m_started itself, which I still need to confirm. Also, stop should no longer null m_name, because getName is used to look up properties during re-init.

While here, getResourceLocation tests location == null && location.equals(""). That throws a NullPointerException when the property is missing and never catches the empty string. It should be ||. Tests should cover stop-then-start restoring the delegate and name, plus the missing and empty resource cases raising the ".resource value not specifed" exception.